On Android 11 and later, the main screen's location permission request includes background location together with coarse and fine location. The system does not grant background location through that request, so location setup on newer devices does not work as expected. The location client also keeps running after the screen is destroyed, and position lookups go over plain HTTP. Location should start cleanly on current Android versions, be released when the screen closes, and use HTTPS.

Right now the permission setup in MainActivity adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q and it is not yet granted. From API 30 the system grants background location only through Settings, not alongside coarse and fine in one runtime request. Mixing it in there means the request as a whole does not behave as the code expects. I'll narrow the condition to exactly Q. Above Q the string stays empty, so it is neither checked nor requested, and only coarse and fine are asked for. Below Q nothing changes. HomeFragment has the same version checks, so both places need the same rule or the two screens will disagree. Adding a separate path that sends the user to Settings on API 30+ is possible, but nothing here needs background location badly enough to justify it.

Two smaller fixes go in the same place. AMapLocationClientOption.setLocationProtocol is a static setter and currently selects HTTP; I'll switch it to HTTPS. onDestroy only calls super, so locationClient is never released. I'll call locationClient.onDestroy() there with a null guard, because the client may never have been created if permission setup stopped early. A test should check that on API 30 and above the request holds only coarse and fine location. On API 29 background location should be added only while it is missing. Destroying the activity before or after the client exists should not crash.